The guard that prevents starting a second load of the models list while one is in flight is dropped too early. It is reset the moment the request starts, so a repeated refresh or reload can launch overlapping requests. Only one load should be active at a time, and a new one should be allowed once the current one has ended.

Today the loading method returns early if dataRequest2 is non-null. Then it stores the result of Data.loadWithPolicy in that field, and it clears the field inside onStart. That means the guard only covers the short moment before the request starts. While the request is actually running, another call sees null and starts a second request. I want the field cleared only when the request ends: in onSuccess and in onFailure. stopRefreshing can stay in onStart.

The tricky part is ordering. loadWithPolicy may deliver its result synchronously, depending on the fetch policy, for example a cached hit. In that case the callback nulls the field before the assignment from loadWithPolicy's return value runs. The field would then be left non-null, and loading would be stuck for good. A boolean flag alone would have to be mutable from the anonymous class, so I use a one-element final boolean array. I set it in both terminal callbacks and check it after the assignment, nulling the field again if the request already finished. Tests should check three things: a second call during an in-flight request is ignored, a call after success or failure starts a new request, and a synchronously completing load leaves the field null.